The HTTPDNS loader builds its Tencent and Alibaba lookup addresses from URL templates hardcoded as private constants in the class. If a provider address or account path changes, the only fix is a new app release. We want both templates to be configurable through the app's system configuration, the same way the HTTPDNS timeout already is. The current addresses should stay as the defaults so behaviour does not change, but they should be overridable at runtime. The logger import also needs to move to the project's current logging package.

Today the loader keeps two private static format strings, one for the Tencent query and one for the signed Alibaba query. Each lookup path calls String.format with Locale.US and the matching constant. The Tencent path passes one argument, the encrypted host. The Alibaba path passes three: the host, a timestamp in seconds about ten minutes ahead, and an MD5 signature. The connect timeout already comes from Config.getValue(SysConfigKey.HTTPDNS_TIMEOUT), so the config system is in reach here.

I will read both templates from Config at the point of use, through new SysConfigKey entries whose defaults are exactly the current strings, and drop the constants. That keeps stock behaviour identical and follows the pattern the timeout already uses. A server-fed override field inside this class would have been the other option, but it would not persist and would duplicate what the config layer does. The same externalization is happening for the threshold-warn URL and server hosts elsewhere, so this stays consistent.

One edge case matters. An overridden template must keep the same placeholder order and types: one %s for Tencent, and %s %d %s for Alibaba. Otherwise String.format throws or produces a bad URL. That should land in the existing try blocks, but whether the failure path handles it gracefully still needs a look. The Logger import switches to common.log.Logger; its call sites probably need no change if the API matches. A test should check that with no stored value the formatted URLs equal the old ones, and that a stored override is picked up.